Several getters in ApplicationUserContext read a value from SharedPreferences into a local variable and then return that variable on the next line, sometimes with a blank line in between. The matching data-access methods in ServiceData do the same. This adds noise and trips "unnecessary local before return" style warnings. The wanted outcome is that these methods return the looked-up value directly, with exactly the same keys, defaults and behaviour as today, so the code reads more cleanly.

In ApplicationUserContext, getSessionId, getRememberPass, getRememberUsername, getPass and getUsername each fetch the shared preferences with PREFS_NAME and mode 0. Each then calls getString or getBoolean with its key and a default of "" or false, stores the result in a local such as sessionId or result, and returns it. The local does nothing. I plan to return the call result inline. I'll keep the separate settings variable, because it names the preferences lookup and inlining that too would make the lines long for no gain. Keys and defaults must stay exactly as they are, since callers probably rely on the empty-string and false fallbacks when nothing is stored.

The same pattern shows up in ServiceData. There the login and registration paths, the check-in call and the push-settings call return getModel directly, and the bitmap helpers return BitmapFactory.decodeStream inside their existing try blocks. The finally that closes the stream and the catch that prints and rethrows still run as before, so null-on-failure behaviour does not change. This is a pure refactor, so no new test logic is needed. A test would only confirm that each getter still returns the stored value, and the stated default when the key is absent.